The tests that drive the sticker app repeat the same setup in several places. Starting the launcher screen and finding its pack list is written out by hand in more than one test class, and the sticker-pack creation tests can only add pictures "as is" from the first gallery tile. Any test that needs a different tile copies the tap-and-decline loop inline. The tests should share one way to start the app and reach its pack list, and should be able to add pictures as is from any gallery tile. That way the setup stays consistent and each test shows only what it checks.

Right now, openCreateScreen in CreateStickerPackTest builds StickerPackListActivity with Robolectric.buildActivity(...).setup().get() and looks up R.id.sticker_pack_list itself. It does not idle the main looper before it reaches into the RecyclerView. The persistence check at the end of the create test does the same launch-and-find again. PackListTest.startApp does it a third time, and that copy does call DeviceHost.idle(). So the launch sequence is duplicated, and the copies are not even the same: one idles and the others don't. That is how flaky differences creep in.

AddPackTest already has startApp and packs helpers, and the tests reference each other's static helpers across classes, so I'll route every launch through those. openCreateScreen will take its list from AddPackTest.startApp() and its RecyclerView from AddPackTest.packs(list). PackListTest.startApp becomes a one-liner over the same pair, which lets PackListTest drop its StickerPackListActivity import. The restart check in the create test reads more simply as PackListTest.startApp().getAdapter().getItemCount(), still expecting 6. I still need to confirm that AddPackTest.startApp idles the way PackListTest's copy did, so that no caller loses the settling it relied on. I could have written a fresh helper in DeviceHost, but one shared definition already sits where other tests use it, and adding another would only move the duplication somewhere else.

The second problem is addAsIs(create, times). It always taps gallery tile 1 and then declines the edit dialog with R.id.btn_no. aRepeatedNameKeepsTheOlderPacksImages needs the second picture, tile 2, for the second pack, so it writes out the same tap-and-decline loop by hand. I'll give addAsIs a position parameter, so it becomes addAsIs(create, position, times), and replace that loop with addAsIs(create, 2, 3). Every existing caller passes 1 explicitly, which keeps its behaviour unchanged: the mixed add in the first create test, the three adds before the first "Same Name" pack, and the 2, 1 and 28 adds in tickRefusesWrongPacks. Because it's a signature change, AddPackTest's call that makes the "Made" pack must change to addAsIs(create, 1, 3) as well. The compiler will flag any caller I miss.

While I'm tidying the helpers, StartApp still idles with shadowOf(Looper.getMainLooper()).idle() directly. I'll switch it to DeviceHost.idle() so idling goes through one place, and drop the now unused shadowOf import. In DeviceHost, the Javadoc "A PNG with the given background..." sits stacked above installMessagingApp's own comment. It belongs on picture(...), so I'll move it there.

No production code changes, so the check is that the existing tests still pass with the same assertions. The create screen's old-sticker list still reports 4 items. The tick messages for too few stickers, an incomplete name and too many stickers are unchanged. The restarted app still lists 6 packs. The repeated-name test still builds its second pack from the second gallery picture. If any of these move, the shared launch path behaves differently from the inline copies it replaces, and that is what I'd investigate first.